In the data collection table generator, the four DID access functions (Dem_Cfg_DidNumber, Dem_Cfg_DidSize, Dem_Cfg_ERecUpdate and Dem_Cfg_ERecType) take their "didIndex" parameter type from a local that just copies the data collection index datatype under a data-element name. A reader thinks these functions are indexed by the data element table, when they are indexed into the data collection table. The code should state directly that didIndex uses the data collection index type. Generated output must not change.

In the method that builds the data collection table, a local `datatypeDataElementIndex` is set straight to `datatypeDataCollectionIndex` and never changed. It is then used only as the type of the "didIndex" parameter on the four access functions Dem_Cfg_DidNumber, Dem_Cfg_DidSize, Dem_Cfg_ERecUpdate and Dem_Cfg_ERecType. Each of these reads from `conststruct_DataCollectionTable` through a macro found by FindCslAccessMacro, so the index really points into the data collection table. The alias is a second name for the same object, and its name suggests a link to `constStructDataElementTable`, which sits just above it. Anyone tuning the data element index width would probably go looking here and be misled.

I'll delete the alias and pass `datatypeDataCollectionIndex` directly at the four places that use it. Another option is to keep the local and give it a more accurate name. But a second name for the same object still makes the reader check that the two match, and the name of the existing variable already states what the parameter indexes. The value is the same object, so the generated C prototypes and macro parameter types cannot change. The identifier datatype logic, with its comments about SPN ids up to 0x7FFFF needing more than 16 bits, has nothing to do with this. I leave it alone. Before deleting, I need to confirm nothing later in the method uses `datatypeDataElementIndex`, for example the DidData iterator code that follows. Otherwise compilation breaks.

No behaviour changes, so no new test is needed. The existing generator tests, or a golden-file comparison of the generated Dem config output, should pass unchanged. That shows the didIndex parameter type of all four access functions is still the data collection index type in both small and large configurations.